The generated view binding classes for the tool feature cards (rest reminder, vacuum settings, jaws check reminder, service reminder and others) do not use view binding's own lookup to find their child views. Instead they call a helper with an unclear name, `c_2.n`, from the Glide image-loading package. That ties layout inflation to an unrelated library's internals, so a Glide update could break every one of these screens. The bindings should find their views through the standard view binding library. The visible result, including which view is reported as missing, should stay exactly the same.

Every view binding here has a `bind(View rootView)` method built the same way. Inside a labelled `missingId` block it sets `id` to each `R.id` in turn and looks the view up with `c_2.n(id, rootView)`. It then casts the result to the declared widget type and breaks out of the block on the first null. In `ToolFeatureRestReminderBinding` that covers the expanding `FlippingImageButton`, the `ResetChip`, the divider (kept as a plain `View`), the help image, the expandable `ConstraintLayout`, the `RadioGroup` and its two options, the `CustomSwitch` and two `TextView`s. The root itself is just cast to `ExpandableLinearLayout` and is never looked up.

The problem is where that helper comes from. `c_2` is imported from `com.bumptech.glide`, an image-loading package. Its name says nothing about what it does, and nothing guarantees it will keep its signature across library versions. Judging by how it is used, it is probably a find-child-by-id routine. Binding code should not depend on an image loader for that. The view binding library already provides exactly this routine as `ViewBindings.findChildViewById`, and the class already imports `androidx.viewbinding.ViewBinding`.

I could switch to `rootView.findViewById(id)` directly. I prefer `ViewBindings.findChildViewById` because it is the routine view binding itself uses for this pattern, so these classes will read the same as any other binding in the project. It also keeps the null-means-missing contract the `missingId` block depends on. The change for each field is therefore mechanical: swap the call, and note that the argument order flips from `(id, rootView)` to `(rootView, id)`. Then replace the Glide import with `androidx.viewbinding.ViewBindings`.

A few details need care. The casts stay exactly where they are. A view that exists under an id but has the wrong class still throws `ClassCastException` rather than counting as missing. The divider, with no cast, still accepts any view type. The first null still ends the block, so only that id is reported. Nothing here checks that the radio options actually sit inside `radioGroupRestReminder`, and the swap does not change that. One difference to confirm is that `findChildViewById` probably searches only the root's descendants and not the root itself. That matters only if some binding looks up its own root through the helper; in this class the root is cast directly.

The same edit has to land in every binding that imports `c_2`. That includes `ToolFeatureVacuumSettingsBinding`, `ToolFeatureJawsCheckReminderBinding`, `ToolFeatureServiceReminderBinding` and the remaining tool feature bindings, each getting the new import and losing the Glide one. Once no binding references `c_2`, I should search the project for other callers before assuming the helper can go. I also need to check that the view binding artifact is on the module's dependency path, though the existing `ViewBinding` import suggests it is.

A test should inflate each layout and call `bind`, then assert that every field is non-null and of the expected type. A second case should remove one child id from a test layout and check that `bind` reports that same id as missing, the first one in field order. A third case should put the wrong widget type under a typed id and check that it still fails with a cast error rather than a missing-view error.